The generated data-binding classes call `ViewDataBinding` members by short, opaque names such as `g0` and `h0`. Readers cannot tell what these calls do. The bindings should use the real data-binding API names so the code reads like ordinary Android data-binding code and can be checked against the library.

In this binding class the public constructor fills its bindings array through `ViewDataBinding.g0(rootView, 4, null, sViewsWithIds)`. The class also overrides `h0(int localFieldId, int fieldId, Object object)`, which always returns false. The names give no hint of their role. The call is really the step that collects views into a binding array, so I use `mapBindings`. Its signature takes a leading component argument, so the call becomes `mapBindings(null, rootView, 4, null, sViewsWithIds)`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Note the parameter order: the object comes before the field id. I keep the body returning false.

This file can't change alone. The override has to match the base class declaration, or it stops compiling or silently stops overriding. So I rename across all the binding implementations at once. That covers the `L_2`/`K_2` lifecycle types in the other bindings, plus calls like `p0` and `n0`. The argument order changes too: `updateLiveDataRegistration` takes the field id first, which is the reverse of `p0`. I rename rather than add wrappers, so only one set of names exists. A test should inflate the layout and confirm all 4 slots are mapped and that field changes are ignored.